Several activities reach their view IDs through an `R.id` alias called `ViewIds`, while the same files also use `R.id` directly. In the splash screen, for example, `splashContainer` goes through the alias but `tv_refuse` does not. The mix makes lookups harder to read and search. Every view ID should be referenced one way, as `R.id`, with no change to how any screen behaves.

The splash activity imports `com.lanlalix.wimycountryfi.R.id as ViewIds` and uses it for `splashContainer`, both when the agree click handler posts to the container and in the `!AppConfig.instance.agreeProtocol` branch. The same file already uses `R.layout.activity_splash` and `R.id.tv_refuse`, so plain `R` references already work in that file. The alias points to exactly the same constants, so this is purely about readability. It is not a bug fix. I'll drop the alias import and write `R.id.splashContainer` everywhere, leaving the post-then-`presenter.show` flow and the refuse toast as they are.

I'll make the same change in the other files that use the alias: QRScanActivity, CheckResultActivity, AboutUsActivity, WebActivity, and WifiItemClickHandler. WifiItemClickHandler lives in the `com.lanlalix.wimycountryfi.wimycountryfi` package, so I still need to check that `R` resolves there without the alias, and add an `R` import if it doesn't. I could keep the alias and convert the direct `R.id` uses to it instead, but `R.id` is the Android convention, even though most existing lookups use the alias. Because the constants are identical, a successful build is the main check. A quick run of the splash, QR-scan and web screens should confirm that the lookups still find their views.